The SharedPreferences file and key names, such as "GunlukProgramPrefs2" and "OkumaProgramKitaplar2", are typed as raw strings in many classes. One typo would quietly read or write the wrong store. Every use of a name should come from one shared definition, without changing what is stored.

Today the reminder worker builds its program list by reading "OkumaProgramKitaplar2" from the "GunlukProgramPrefs2" preferences. It wraps the result in spaces and checks whether " prgName " is present before it posts anything. KitapSecActivity and ProgramBitmisDialog use those same two literals, PBilgiClass uses the file name, and they have to agree with each other exactly. If one of them drifts, the worker stops seeing listed programs and returns success without posting. I am collecting the names as constants in a nested OkumaPrefs holder inside OkumaBaseActivity, which already owns most of the preference reads. I am not adding a new top-level file. The worker imports OkumaPrefs and uses GUNLUK_PROGRAM_PREFS and OKUMA_PROGRAMS_KITAPLAR.

The constant values must equal the old literals exactly. Otherwise existing users lose their stored programs, and the worker skips every program as if it were unlisted. The space-padding logic and the null check on prgName stay as they are. A test should confirm that a program listed under the old key is still found and still gets its notification.